The settings screen's main fragment does not get its layout, view IDs, colors and strings from the settings module's own generated resource class. It goes through several shared holder objects in a package named "unnamed", and what those objects are is unclear. Each required-view lookup, the update tip card text, and the status/navigation bar color all depend on those holders matching the module's real resources. I want this fragment to use the settings module's own resources directly, as the sibling lifestyle and notice screens now do, so resource lookups cannot drift away from what the module actually declares.

SettingsFragment now inflates its view through LayoutIdTable.settings_fragment. It checks every required child (app_bar, child_fragment_holder, collapsing_toolbar, content_view, sesl_floating_toolbar_layout, settings_container_layout, settings_parent, toolbar, top_round_corner, update_card and the three update tip card children, update_tip_card_layout) against ViewIds4 constants. It fetches col_common_bg_color through ColorResources, and it formats the update message from StringResourceIds.new_version_available and StringResourceIds.weather. The lazy settingPrefFragment lookup and the child-holder ID used when adding the child fragment also come from ViewIds4. All of these are ints held in objects outside the module, and nothing ties their values to the IDs the resource compiler assigns for this module.

This matters because the fragment is strict about lookups. If one ViewIds4 value no longer matches the real ID, ViewBindings.findChildViewById returns null and missingView throws "Missing required view with ID:" as soon as the view is created. If ColorResources or StringResourceIds drift, the screen shows the wrong color or text, or it crashes on a resource-not-found error. The settingPrefFragment cast would also fail, because findFragmentById would return null. The clean source of truth is the module's generated class, com.sec.android.daemonapp.feature.settings.R. So I import it and switch each reference to R.layout, R.id, R.color or R.string with the same resource name. Then the unnamed imports for ColorResources, LayoutIdTable, StringResourceIds and ViewIds4 in this file are no longer needed.

I could keep the holder objects and just check their values, or point them at R. That keeps an extra indirection that other screens are already dropping. In the lifestyle settings activity, the notice detail fragment and the notice list fragment, the ViewIds4 lookups also move to R.id, and the lifestyle activity's background drawable moves to R.drawable. Direct R references also let the build catch a missing name, instead of carrying a stale int.

The main risk is which R class really contains each name. col_common_bg_color, the two strings, and IDs like sesl_floating_toolbar_layout may be declared in a library or a shared UI module, not in the settings module. If the project uses non-transitive R classes, they might not appear on the settings module's R at all. I still need to check that every name resolves through com.sec.android.daemonapp.feature.settings.R. Any that do not should point to the R class that owns them. The view lookup order, the missingView messages, the update card setup and the rounded-corner settings all stay as they are. Only the source of the ints changes.

Other files change in the same way, and more may need it. I need to find every remaining use of ViewIds4, ColorResources, StringResourceIds and the other holders in the settings feature before anyone removes those objects. Some files, for example the lifestyle activity and the notice list, still inflate through LayoutIdTable, so that holder has to remain for now. The notice files reference R.id, and probably resolve it through their own package, but that still needs a look.

A test should inflate SettingsFragment and confirm that no "Missing required view" exception is thrown. It should check that the update tip card message equals new_version_available formatted with weather, and that the window's status and navigation bar colors equal col_common_bg_color. It should also recreate the fragment and confirm that only one SettingPrefFragment ends up in child_fragment_holder, and that settingPrefFragment resolves to that child.